When several items are restored from the recycle bin and only one succeeds, the success message names the wrong file. It always shows the first selected item, even when that one was skipped or failed. The message should name the item that was actually restored, so the user is not misled about what came back.

The completion message for the SUCCESS case checks getStats().getSucceededCount(). When that count is 1, it builds restored_single_item from items.get(0).getOriginalPath(). That assumption only holds when exactly one item was selected. With several items in the list, the first one may hit a FlagException conflict, be skipped, or fail while a later one succeeds. The message then names a file that was not restored.

The fix is to remember the RecycleBinFileInfo that was actually restored. I'll add a lastRestoredItem field and assign it right after RecycleBinFileSystem.restoreFile returns and the success is counted, in the same place the stats are updated. The message then uses it. Scanning items after the fact would not work, because the list does not record per-item outcomes. Since the assignment happens only on success, a succeeded count of 1 means the field is set and points at the single restored file. A test should restore a multi-item selection where only a non-first item succeeds and check that the message names that item.